When a price-config change event arrives and either the previous config or the new one is missing or empty, the dine-in screen never loads the store menu: no menu config is set, no progress is shown, and the store is never registered. Such events should still register the selected store so the menu appears. Only comparing two non-empty configs should be able to skip it.

Today `onChanged` pulls a `PriceConfigModel` out of the `Event` and does anything only when `previousConfig` and the new model are both non-null with non-empty `getPriceConfig()` values. Inside that block it compares the two with `equalsIgnoreCase`, may return early, and otherwise sets the menu config, shows the progress dialog and calls `registerStore3` with the selected store, 4 and the selection source. Every other case falls through silently. That includes the first emission, where `previousConfig` is probably still null, and a null or empty incoming config. The screen then waits for a menu that is never requested.

I keep the comparison and its early return as they are and move the three-step registration after the `if`. The comparison then only decides whether to skip, and a missing config means "register directly". I also update the comment on the condition to match. After the `if` I reference the observer's `fragment` and `menuConfig` fields, and I still need to check that those names match what the class declares. A test should pin down three cases. A null or empty previous config, and separately a null or empty new config, each lead to `setMenuConfig`, `showProgressDialog` and `registerStore3(selectedStore, 4, selectionSource)`. The early-return path in the comparison still registers nothing.